The list adapters in the measurement/follow screens name their SimpleAdapter field with the misspelling "simperAdapter". It reads like a typo and makes searching and maintenance awkward. Rename it to the plain spelling in MeasurementListViewAdapter and its sibling adapters, with no change in behaviour.

In MeasurementListViewAdapter the private field simperAdapter holds the SimpleAdapter that the menu-building method creates from the data list. It binds only "itemText" to R.id.item_text, and the method then returns it. The name is just a misspelling of "simple". The same field and pattern appear in FollowListViewAdapter and FollowListViewAdapter2, so I'm renaming it to simpleAdapter consistently in all of them. That way a search for one name finds every copy.

The field is private, so the rename stays inside each class. The compiler will catch any reference I miss. Other files probably need the same pass, and I'll check them. In the follow adapters I'm also renaming coutHtml to countHtml and dropping the (String) casts on map.get, which the compiler should flag if the map's value type isn't String. No behaviour changes here, so a test needs no new assertions. The build succeeding and the menus still showing the same item text are enough.